The helper that reduces fractions is called gcm, but it computes a greatest common divisor, not a "greatest common multiple". The misleading name spreads into its doc comment, local variables and callers such as the slope reduction in the coordinate geometry screen. The helper should be named for what it computes, so readers aren't misled. Behaviour must stay the same.

Both overloads of gcm in FractionsSimplifierActivity, one for double and one for long, are plain Euclid recursion: return a when b is zero, otherwise recurse on (b, a % b). That yields the greatest common divisor, and asFraction already calls its result "a gcd" in its own comment. So only the name is wrong. I rename both overloads to gcd, update the Euclid example in the doc comment, and rename the local in asFraction, which still divides numerator and denominator by the result. The bodies stay exactly as they are, so the sign behaviour asFraction documents, where asFraction(-2, 4) returns 1/-2, is unchanged.

Because the methods are public static, every caller must change too. CoordinateGeometryEquationActivity calls the double overload to reduce the slope, and I rename its local there as well. I should search the project for any other references to gcm. Since nothing behaves differently, the point of a test is to show behaviour holds. It should pin down that gcd(12, 18) is 6 and that asFraction(-2, 4) still gives "1/-2".